The delete-note confirmation still depends on callback types from the app.ui.actions package, which is being retired. Confirming the dialog must still delete the note through the view model's deleteNote, with the dialog's text, buttons and behaviour unchanged.

When the default branch of NoteClickListener runs, it calls ConfirmDialogFragment.showConfirmDialog with fixed string ids and flags 96. The positive callback is a MethodReferenceCallback bound to detailsFragment.getViewModel()'s deleteNote, described by NoteDetailsViewModel.class, "deleteNote", "deleteNote()V" and the ints 0 and 5. The negative callback is null. showConfirmDialog also types its negativeCallback as DialogAction, another type from app.ui.actions. To drop that package, I change the parameter to D6.a_2, the type the positive and dismiss callbacks already use, and build the positive callback with app.auth2.PinActionHandler. It takes the same constructor arguments, so the method binding stays the same. I do not inline a lambda because the other callers use the same bound-reference form.

Every other caller of showConfirmDialog that passes a DialogAction as negativeCallback has to change as well, and I still need to find them. Passing null here works with either parameter type, so the flags and string ids stay as they are. A test should open the delete dialog, check the title, message and button texts, and check that confirming calls deleteNote exactly once and that cancelling does not call it.